When a message that arrives as a popup has files but no text, the popup card shows no text line at all, so the user cannot tell what was sent. The same happens in the full-screen popup. When the message has no text of its own, the popup should describe its files, for example "one image" or "3 files", the same way chat previews do.

Today the card in PopupMessageContentView adds a text view only when item.plainText is non-empty. FullScreenPopupContentView applies the same check. A files-only message therefore gets at most the preview image from mediaUrl(), and only when a file is previewable. Non-previewable attachments such as documents leave the card without any text. The project already has FileTextFormatUtils.formatPlainTextMessage, which takes a context and the file list and builds that kind of summary. I want to reuse it rather than write new wording here.

I will put the fallback in one extension, popupText(context), in this file next to mediaUrl(), and have both popup views call it so their rules stay the same. The order matters. Non-empty plainText wins. Otherwise a non-empty files list gets formatted. An empty string and an empty list both count as "nothing", so null is returned and no text view is added, as before. getHasNoPopUpContents stays as it is. Tests should cover four cases: text only, files only (the summary appears), both (the text wins), and neither (no text view).